The Robolectric test setup casts values whose types are already known, such as the result of getSystemService(LocationManager.class). These casts add noise and trigger redundant-cast warnings. The tests should compile cleanly without the casts and behave the same as before.

In the PhoneTrackerTest setup, the location provider is enabled by wrapping app.getSystemService(LocationManager.class) in a LocationManager cast before passing it to shadowOf. The Class-taking overload of getSystemService is generic and already returns LocationManager. The cast does nothing and is probably flagged as redundant by the IDE or compiler lint. The same pattern appears in the band sign-up, scan and switch tests. Similar needless casts exist elsewhere too: an AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog(), and a TextView cast around a reachable(...) helper that apparently already returns a typed view.

I am dropping the cast rather than suppressing the warning, since the type checker proves it unnecessary. One thing to confirm is that shadowOf still resolves to the ShadowLocationManager overload once the argument's static type comes from the generic return. It should, because that static type is still LocationManager. Behaviour stays identical, so no new test is needed. The existing tests compiling and passing unchanged is the check.